The dialog tests each get their host activity from a helper that lives only in the dialog test package. Other test areas need the same way to open an AppCompat activity with the app theme. The host should be shared across the whole test suite, so every area builds its screens the same way and the helper is not duplicated per area.

Right now PhotoDialogTest, ChooseDateDialogTest and SelfCheckingSuccessDialogTest each call DialogTestHost.activity() to get an AppCompatActivity that hosts the dialog under test. That host is scoped to the dialog tests. Other areas also need to open screens, pass time, tap and read what the app showed, so one shared test-support class in the root package is the better home. I'm creating Ui in com.jalrofen.bikewise.pro. Its activity() builds an AppCompatActivity through Robolectric with the app theme. I'm not adding a second host next to DialogTestHost, because two hosts would drift apart.

In PhotoDialogTest the only edits are the Ui import and swapping the two DialogTestHost.activity() calls in albumResultBecomesFilesUpToTheLimit and cropGivesACentreSquare. The test bodies and assertions stay as they are. The other dialog tests get the same swap. DialogTestHost probably goes away afterwards, but its other users still need a look. Ui keeps a list of open controllers, so I need to check how and when those activities are torn down between tests. The existing tests pinning album limits and the centre crop should pass unchanged.